On devices set to a language that uses a comma as the decimal separator, reopening a saved A1C entry fills the field with text like "6,5" instead of "6.5". The edit screen should always show the stored value with a period, whatever the device locale.

When an existing A1C log loads, the fragment formats dataLog.log_value with String.format("%.1f", ...) and puts the result into txtA1C. That call uses the default locale, so in locales such as German or French the decimal becomes a comma. The field probably expects period-formatted input, and its filter allows at most 5 characters, as in "12.34". A comma value then likely fails to parse when the entry is saved again, or gets rejected. Values of 0 or less leave the field empty, and that stays as it is.

The simplest fix is to pass Locale.US to String.format so the output always uses a period, and to add the java.util.Locale import. I could change the parsing to accept commas instead, but the display should match what the input side already handles. A test should run under a comma locale and check that 6.54 shows as "6.5".